The selectable layout built on ConstraintLayout calls the single-letter methods o(...) and c(), and it is unclear what they mean. They probably do not resolve against the ConstraintLayout API the project builds with. The layout should build, look up its children by id, and finish parsing its LayoutParams as the library intends, with selection behaving as it does now.

Right now SelectedLinearLayout calls o(viewIds.get(index)) in three places to get a child from an id in viewIds: getCurrentSelectedView, initSelectedChild, and the focus handler that clears the old selection. Its LayoutParams constructor calls c() after reading its attributes and recycling the TypedArray. The names are unclear, but where they sit they can only mean ConstraintLayout's lookup of a child by id and the LayoutParams step that settles the parsed constraints. So I will call the real methods, getViewById(int) and validate(). I could add local helpers named o and c that forward to them, but that would keep the unclear names and hide what the code means. Similar fixes are needed in other classes, for example a Lottie view calling s() where it means playAnimation().

getViewById returns null when no child has that id, and the callers already check for null. getCurrentSelectedView still catches a bad index. initSelectedChild has no try block, so a defaultIndex out of range still throws there. A test should check that initSelectedChild selects the default child and that a focus change deselects the old one.